The logo header on the enter-code and enter-email screens takes the app version label through a parameter named just `text`. That generic name hides what the value is. The header's API should make plain that it shows the app version, so call sites read correctly and the label isn't misused.

Right now both VPNekoEnterCodeScreenContent and VPNekoEnterEmailScreenContent call VPNekoLogoHeader with `text = state.appVersionLabel` and an onMenuClick that sends the OpenSupportFeature action. The name `text` says nothing about the value's purpose, and a caller could easily pass some other string to it. I want the parameter renamed to `versionLabel` so the header's signature documents itself. I'll keep the type and behaviour as they are and not wrap it in a dedicated type, since this is only a naming fix.

The rename has to happen in the VPNekoLogoHeader declaration and in every call site. Besides these two screens there are probably others, such as previews, and I still need to check them. Because callers use named arguments, any call I miss will fail to compile, which is a useful check. No behaviour changes. Existing UI or screenshot tests should still show the version label in the header exactly as before.